The base view model's member names no longer say what they do. A property called "blocking handle" just returns the screen's router for back navigation. The setup hook called "init observers" runs screen-start work. "Silent request" launches are ordinary fire-and-forget launches. The base view model is being renamed so these read as what they are. CoPaymentDocumentsViewModel and its doc comments must follow the new names, and its behaviour must stay exactly the same.

Today CoPaymentDocumentsViewModel overrides the blockingHandle property with a getter that returns the lateinit router. Its doc comment warns that router must be assigned before that property is read. The initObservers override starts two CoPaymentDocumentsLoader requests through launchSilentRequest, one for InsuranceDocument and one for FinanzamtDocument, and only then calls super. The base API is changing: the router is supplied through provideRouter(), the start hook is onLifecycleResume, and the non-waiting launch is launch. If this subclass is left alone it stops compiling, and the other view models are moving the same way.

I'm keeping this a rename and nothing more. The override becomes a function that still returns router. The nullable BackNavigationHandler? return type stays, since this class declared it nullable before. Both loaders still start before the super call, in the same order, and the inline comment and the lateinit warning now name the new members. The lateinit hazard is unchanged: calling provideRouter() before router is assigned still throws. A test should check that onLifecycleResume dispatches both document-type loaders and that provideRouter() returns the assigned router. Other view models that override the back-handling hook or use the waiting launch variant need the matching renames too, and the remaining files still need a look.